Clickable cards built through the card helper in GrabBagCalls come out disabled: they cannot be tapped and draw with disabled styling, although the screens that use them expect ordinary enabled cards. Separately, one screen lists its items by handing a horizontal arrangement to a generic list helper instead of a horizontal lazy row, so the items do not lay out as a row. Both should behave as the library's defaults intend: cards enabled unless a caller really disables them, and that list rendered as a left-to-right LazyRow.

clickableCard forwards everything to material3's CardKt.Card with a defaults mask built from 32 when elevation is null, plus 128 for the interaction source it never receives. The enabled flag is passed straight through. The callers probably hand in false in that position only as a placeholder, meant to be replaced by the library default. Because the 4 bit (enabled) is not set in the mask, Card takes that false literally and every card ends up disabled. The fix is to always OR 4 into the mask, so enabled falls back to the library's default of true, and to rewrite the doc comment so the next reader knows the false and null arguments are placeholders.

I considered passing true explicitly instead of setting the mask bit. Setting the bit matches how the elevation and interaction source are already handled in this helper, and it leaves the library as the single source of the default. The cost is that no caller can disable a card through this helper anymore. If one ever needs that, it will have to go through a separate path, and I should check that no current caller relies on a disabled card.

For the row, I'm adding lazyRow next to the other wrappers. It calls LazyDslKt.LazyRow with every slot except reverseLayout, and it always ORs 8 into the caller's defaults. Reverse layout is not a parameter because callers leave it at its default. That way a stray caller mask can never make the row run backwards. The list call site in BitUtils moves from ComposeUtils.lazyList to this helper and keeps its arguments, mask 494 and changed flags. In the same file the scaffold call goes to BacklogUiCalls. The remaining parameter order has to line up exactly with LazyRow's, so I need to check it: modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content. Getting that wrong would silently shift values between slots.

A test should render clickableCard with false in the enabled slot and confirm the card is enabled and its onClick fires. It should also confirm a null elevation still gives the default elevation. For the row, the test should pin down that items lay out horizontally in their natural order, with the caller's arrangement applied.